Across the app's activities, view lookups after setContentView still wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). Android Studio and lint flag these as redundant casts. They add noise to onCreate, and the warnings bury the ones that matter. The wanted outcome is view binding in CameraVideoActivity and the other activities that reads cleanly, with no redundant casts and no change in behavior or in which views are bound.

In CameraVideoActivity.onCreate, each field gets its view through findViewById with an explicit cast: renderView as SurfaceFitView, filterList as RecyclerView, the camera, capture, filter, gallery, record and back buttons as ImageView, and the top and bottom bars as LinearLayout. Since the generic signature `<T extends View> T findViewById(int)`, the type argument is inferred from the assignment target, so these casts are redundant. Removing them changes no bytecode that matters, because the compiler still inserts the checkcast against the field's declared type. A wrong layout type would still fail at runtime with a ClassCastException, exactly as it does today.

I strip the casts and leave the IDs, field names and ordering alone. That includes the screenWidth and screenHeight reads and the comment about scaling from the 1080 x 1920 reference. One edge case: inference only works when there is a target type. An inline use such as calling a subtype method directly on the findViewById result would still need a cast. Every lookup here is a plain assignment, so none does. The same cleanup goes into Camera2VideoActivity, PhotoEdit, MyCreation, MyCreation1, Play and MainActivity, including the dialog.findViewById calls and the local LinearLayout and Button variables. The requirement is a compileSdk of 26 or newer, which the project probably already meets; that is worth a look. There is nothing new to test. Building and launching each screen to confirm the same views bind is enough.